The component registrar factories still use short, unclear names: an `a` method, `{@link h}` in the javadoc, and produced types like `x8.a_2`. That makes the wiring hard to read and review. ApiComponentFactory should read in the real terms, `ComponentFactory.create` returning a `Cleaner`, consistent with its sibling factories.

ApiComponentFactory takes nothing from the container and returns whatever `x8.a_2.a()` yields. Its javadoc links to `h`, and the override is named `a`. The whole registrar package is moving to the descriptive method names of the `ComponentFactory` and `ComponentContainer` interfaces: `create`, `get`, `getProvider`, `setOf`. So this factory has to override `create`, or it will not match the interface the others implement. BridgeComponentFactory resolves its dependency by asking the container for `Cleaner.class`. Whatever ApiComponentFactory returns must therefore be the `Cleaner` type registered under that key, or the lookup breaks. I call `com.google.mlkit.common.sdkinternal.Cleaner.create()` by its fully qualified name, as the Bridge factory does, rather than adding an import.

The behaviour stays the same: no container access and a single static factory call. I keep the INSTANCE singleton and the comment about taking no dependencies. The other factories and the registrar that wires them change alongside this one. Whatever registers ApiComponentFactory probably still needs a look to confirm it is keyed by `Cleaner`. A test should check two things: `create` returns a `Cleaner` without touching the container, and the Bridge factory can resolve it.